Callers of KRoomMgr's getManager receive a plain IManager and must cast it to the concrete manager type at every call site, which is noisy and error-prone. Callers should get the specific manager type directly from the lookup.

Right now getManager takes a KSong_ManagerType and walks an if/else chain. It returns the matching field, such as statusMgr for MANAGER_TYPE_STATUS. For an unmatched type it returns a fresh empty anonymous IManager. The declared return type is IManager, so every caller that needs admin or status behaviour writes an explicit downcast. I can keep the lookup logic unchanged and make the method generic, with T bounded by IManager. The result is cast to T once inside the method, and the call site infers the type. A map from enum to Class, or one typed getter per manager, would be cleaner. Both would touch far more code than this lookup needs.

The catch is that the cast inside is unchecked. A caller that asks for the wrong type, or gets the anonymous fallback for an unmatched enum, fails with ClassCastException at the assignment, not inside the method. A matched type still yields null before initManagers, as the comment says. Existing call sites with explicit casts probably still compile, though some could become redundant. A test should check that each matched type gives back the right field and that the unmatched fallback stays non-null.